Several test classes each rig the same self-drawn winning deal and then press through the winner's badge and score board to the results screen. They do this with identical copy-pasted sequences of rig calls, key presses and state waits. When the deal or the screen flow changes, every copy has to be edited by hand. The tests should share one definition of this setup and navigation so they stay consistent.

TournamentTest has a private helper that starts a table and rigs a hand winning on the first draw (the 13 tiles plus a wall starting with 29), runs turnStory and waits for state 6. Another helper presses LEFT and FIRE, then steps through states 14, 120 and 90. SaveTest and WinTest inline the same rig and wait. TournamentTest also inlines the 14→120→90 walk in another test. ComputerClaimTest inlines only the 120→90 tail, starting from a point where it has the winner's badge ahead of it. I'm moving these into MidletHarness as protected static helpers, since every caller already extends it.

I split the navigation in two. One part takes the offered win with LEFT and FIRE. The other, toResults, goes from waiting on state 14 to results at 90. That way tests that reach the badge by another route, such as a claim or a discard win, can reuse it. ComputerClaimTest currently does FIRE then waits for 120. I replace that with toResults, which first waits for state 14 before pressing, so it needs a look that the table really sits at 14 there. The helpers carry no assertions, so WinTest keeps checking claimFlags after the deal. Running the existing tests unchanged is the check.